The journal list helper is hard to read and easy to break. Download states are compared against bare numbers such as -2, -1, 1 to 5. The width-per-step calculation divides by a literal 200. Several variable names are misleading: a map of journal positions is called `mapObject`, a journal id parameter is called `idPos`, a left margin is called `marginKOP`, and a download progress value is called `unpackProgress`. I want the code to state its meaning directly, using the status and progress definitions the project already has, without changing any behaviour of the list.

Right now the helper branches on `journal.getDownloadStatus()` with raw integers in two places each. Both item-binding paths have an if/else chain that picks the size-button text, and both have a switch that wires click listeners and overlay visibility. `updateDownloadProgress` also tests `state == 1 || state == 2`. Anyone reading it has to remember that -2 means a download error, -1 not downloaded, 1 starting, 2 downloading, 3 unzipping, 4 downloaded and 5 unzipped. The two onGlobalLayout callbacks compute `downloadStep` as the image width divided by 200f. That 200 is the full-progress value, and it is duplicated instead of referenced.

The fix is to express these in terms of the `Journal.STATUS_*` constants and `ProgressHelper.DONE`, which live outside this file. Before I rely on them I still need to confirm each constant's value matches the literal it replaces: STATUS_DOWNLOAD_ERROR must be -2, STATUS_NOT_DOWNLOADED -1, STATUS_STARTING_DOWNLOAD 1, STATUS_DOWNLOADING 2, STATUS_UNZIPPING 3, STATUS_DOWNLOADED 4, STATUS_UNZIPPED 5, and DONE must be 200. Because the constants are used as switch case labels, they also have to be compile-time `static final int` values, or the switch won't compile. I could introduce an enum for the states instead. That would ripple into Journal's storage and every other caller of `getDownloadStatus()`, though, and this is meant to be a local readability pass.

The division needs one check. The width is cast to float before dividing, so if DONE turns out to be an int the result is still float division. `downloadStep` keeps the same value either way.

The renames follow what the values actually hold. `mapObject` is the Journal-to-position map cast out of `setMaxTextViewHeight`'s array and used to look up list positions, so `journalPositions` fits. `drawOverlappedLayout` is always called with `(int) journal.getId()`, and it indexes `arrayLayoutWidth`/`arrayLayoutHeight`, which are keyed by journal id. `idPos` wrongly suggests a position, so I'll call it `idJournal`, matching the neighbouring methods. `marginKOP` is an unclear name for the first argument to `setMargins`, and the existing comment labels that argument as left, so `leftMargin` it is. In the progress-text method the value is computed from `arrayDownloadProgress` scaled by the journal size over `getStartUnpack()`. It is the amount downloaded so far, not unpacking progress, so `currentProgress` describes it better.

Behaviour has to stay identical. The deliberate fall-through from the starting-download case into the downloading and unzipping cases must keep working. That path first places the overlay via `drawOverlappedLayout` and then shares the running-download setup. The comment already documents the fall-through, and I'll leave it unbroken. The two duplicated binding paths need the same edits applied in both, so the top and bottom adapter modes don't drift. The negative-progress clamp and the rounding to one decimal stay as they are; only the variable name changes. Nothing outside this file references these private fields or parameters, so the renames are local. The constants themselves are owned elsewhere.

For testing, the useful thing to pin is that each status value still produces the same UI. For each of the seven states, a test should check the size-button text: queue for starting, a blank for error, unzipped and not-downloaded, and unpacking for unzipping and downloaded. It should also check the action and close button visibility and whether the image click listener is set or cleared. A small check that `downloadStep` equals width divided by 200 for a known width would catch a DONE value mismatch.